In the inventory list, recycled rows sometimes show the wrong item's icon. This happens when images are turned off, or when a row's item has no icon. Those rows should always show the plain launcher icon. A picture for a different item must never show up in them.

Today InventoryAdapter loads icons with Picasso into viewHolder.icon, with the gw2logo placeholder, when imagesEnabled is true. When images are off, or the row has no icon, it only calls setImageResource with the launcher mipmap. CursorAdapter recycles views, so a view may still have a Picasso request in flight from the row it showed before. That request finishes later and writes the old item's image over the launcher icon. The fix is to call Picasso's cancelRequest on viewHolder.icon in both fallback branches, before setting the launcher image.

This matches how the no-icon branch already clears a listener left by a recycled row. I cancel rather than load a blank URL through Picasso, which would be heavier and would bring in the placeholder. A test should bind a view with imagesEnabled set so a load starts. Then it should rebind the same view with images off or with no icon, and check that the launcher icon stays.